The stories test suite has two gaps. Nothing checks what the owner sees when they open their own story: the view count, the delete control, a refusal to reply to themselves, and no recorded view of their own. The owner-delete test also never states clearly that the story's likes go away with the story. On top of that, the story tests keep private copies of a polling helper and of the measure-and-lay-out code that the video feed tests already need. The goal is a tighter, deduplicated stories test that also covers the owner's view.

Right now the stories test class carries its own static `until(BooleanSupplier)`. It polls up to 300 times, sleeping 10 ms and idling between tries, then asserts. It also has an `openHome` method that seeds a post from the story and switches to the Home tab. That method then measures and lays out `R.id.story_list` by hand at 1080 by 300 and saves the result in a `row` field, which the tests read afterwards. The video feed tests need the same polling and the same layout step for `postRV`. So I'm moving both into public static helpers on `VideoFeedsTest`, `until` and a generic `lay(view, w, h)` that idles around measure/layout. The stories test then pulls them in with a static import. I could have put them on `MilkiTest`, but the video tests already host the shared static builders like `video`, `layout` and `row`, and CreatePostTest already imports from there. Keeping them together avoids touching the base class.

With `lay` available, `openHome` becomes `home(storyId)` and returns the RecyclerView, so the mutable `row` field goes away. Each call site chains straight into `findViewHolderForAdapterPosition`. Two other repeated patterns get small helpers. `text(id)` reads a TextView on the story activity. `confirm()` clicks the positive button of the latest alert dialog and idles. Both the delete flow and the add-story flow use that dialog. In `story(...)` I'm also dropping the `creator.put("id", publisher)` entry. I should check that nothing in the story row or viewer reads the creator id. Probably it uses `publisher` instead, since the video helper is losing the same field.

The owner-delete test gets renamed to say it deletes the likes too. The three existence checks fold into one `assertFalse` with `||`. The story id goes into a local variable, and the seeded notification and like both use `Collections.singletonMap`. The non-owner image test now waits only for the ImageView to get a drawable. The extra visibility check adds nothing before the 8.1-second idle, and the visibility after that idle is asserted on its own anyway. The add-story test moves to the top unchanged in substance. It only switches to `home` and `confirm`.

The new case is `ownerSeesViewsButCannotReplyAndRecordsNoView`. I seed a story published by the signed-in user and write `views` as two other ids. Then I open the viewer on my own uid and wait for `seen_number` to read "2". That exact string matters: it shows the count comes from the stored list and that my own open didn't add a third entry.

The test also checks that `story_delete` is visible. Next it types into `comment_field` and clicks `post_btn`. It expects the toast "You can't reply to your own story" and an empty `Conversations` collection. Last, it asserts that `views` still lacks my uid. I need to confirm that StoryActivity really shows that toast text and skips the view write for the owner. If it doesn't, this test shows the gap and the activity needs fixing.

Edge cases: `seen_number` elsewhere can be formatted with a "k" suffix, but for two views it should be a plain digit. The `field` helper idles before reading, so any late view write would still show up in the final check. I'm switching imports to wildcards such as `android.widget.*` and `org.robolectric.shadows.*`. That pulls in ShadowToast and ImageView, but I have to watch for name clashes with the statically imported helpers.